Buttons that show only a picture, such as play and next track, get that picture from the built-in skin's assets folder, defaultTheme. If the skin names a picture file that is not actually packaged, the button quietly renders as nothing and the user sees a missing control. We want the build's tests to catch any picture the default skin names but does not ship, before it reaches users.

ResourcesTest already guards resources that other code relies on. One example is checking that the record dial images decode to BitmapDrawable because VoiceRecordDialView casts them. Nothing checks the skin assets, though. SkinManager reads its style definitions from assets/defaultTheme/, and each ThemeInfo can name an imageSource, a backgroundImage, a backgroundImage_normal and a backgroundImage_checked. Those are plain file names, so a typo or a forgotten file only shows up at runtime as an invisible button.

I'll add a test that applies the built-in theme through SkinManager.getInstance().applyTheme(app, SkinManager.INTERNAL_SKIN_NAME). It then walks every entry in name2theme and, for each of the four picture fields, asserts the name is either null or opens through getThemeResInputStream. The assertion message carries the style name and picture so a failure points straight at the culprit. Null is allowed because most styles set only some of these fields. I also assert that PLAYER_PLAY has an imageSource. Otherwise a theme that failed to load and left name2theme empty would pass vacuously. This depends on name2theme being reachable from the test's package. That still needs a look, but no other code change is planned.